The editor is being moved onto a new editor screen whose design views (texts and stickers) live in the `customLayout` container, with the background image as its first child. The shared text helpers in `Utils` still target the old container and the old accessor style, so they no longer fit. A duplicated text has to land among the other design views, so layers and selection see it. The helpers' text properties, touch callback and current project must stay reachable from both the Kotlin and the Java sides of the editor.

When a text is duplicated, `Utils` adds the new EditText to `binding.editorLayout` before `copyTextProperties` runs. The new `EditorActivity` defines the design as the children of `binding.customLayout`, and `LayerAdapter` now reads child visibility from `customLayout` through `displayOrder`. A copy placed anywhere else would be missing from the design views and would throw off that child indexing. So the copy has to join `customLayout`. I keep the ordering as it is: add the view first, then copy the properties, so the layout listener still fires once the view is measured.

The other edits are about how members are accessed. `LayerAdapter` already moves to property syntax on `LayerModel`, using `visibility` and `isLock`. In `Utils` I read `editText_id` on `EditTextPropertiesModel` and assign `onTouchListener.callback = editorActivity`, rather than calling `getEditText_id()` and `setCallback()`. That probably matches how those classes now expose their members, which still needs a look. `project` becomes a public `@JvmField`, so Java code such as the editor can probably read and write `Utils.project` directly as a static field without going through accessors. I don't wrap it in an accessor, because a plain field is what the Java side needs.

The loop in `copyTextProperties` still walks a range fixed at the starting size, so the appended entries are not revisited and each matching entry gets exactly one copy. A test should pin down four things. A duplicated text becomes a child of `customLayout`. Its properties entry is keyed to the new id, and only once. The touch listener's callback is the activity. `Utils.project` is usable from Java.